The market tab builds its four exchange pages by passing bare numbers 0 to 3 to the coin market fragment. That makes it hard to see which exchange each page shows. It is also easy to get the order wrong against the quotation_list_type titles. The pages should be picked by names that say which exchange they are, the way the rank tab is being tidied up too.

In initPage-style setup, NavMarketTabFragment fills mFragmentList with CoinMarketFragment.newInstance(0) through newInstance(3). The comment says the order must match the titles in quotation_list_type. The only thing tying a number to an exchange is knowledge kept somewhere else, probably inside the fragment or its presenter. I want named page-type values on the market contract, CoinMarketContract. They would be PAGE_TYPE_MARKET_BINANCE, PAGE_TYPE_MARKET_HUOBIPRO, PAGE_TYPE_MARKET_POLONIEX and PAGE_TYPE_MARKET_OKEX. The tab would pass those values, and the rank tab gets the same treatment with CoinRankContract. Putting them on the contract, not in the tab fragment, lets the presenter and the fragment read the same names.

The main edge case is value drift. The constants must keep the values 0, 1, 2 and 3 in that exact order. If they don't, each page will quietly show a different exchange than its title. I still need to check that the binance/huobipro/poloniex/okex order matches quotation_list_type. Anywhere the fragment or presenter compares against raw numbers should probably switch to the constants too. A test should check that the four pages get types 0 to 3 in order, lined up with the titles.